In the PROTO controller, the generic local name `o2` is used for several unrelated things. In two places it holds the "passRecord" setting read from an `extra` table. In a group of loops it holds the child entries of a component table whose "pos" arrays are scanned and shifted. Because the same opaque name serves such different roles, these blocks are hard to read and easy to confuse with the surrounding `o` variables. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the two handlers that build an `extra` Hashtable through `applyAllVariables`, the code reads `MANAGER.getProp(extra, "passRecord")` into a local called `o2`. If that value is the string "YES" and `this.basehashtable` is non-null, it puts `basehashtable` into `extra` under "recorddata". Further down, three `while (keys.hasMoreElements())` loops walk `comp.keys()` and load each value into a local also called `o2`. Each loop skips values that are not Hashtables. The first loop stops at the first child whose "pos" array exists. The second compares `pp2` positions. The third adds `minus` to `sim[0]`. Nothing is broken. The issue is readability: `o2` sits right next to `o`, which is the config table, and it tells the reader nothing.

My plan is a purely local rename. In the two `extra` blocks, `o2` becomes `passRecord`, matching the key it is read from. In the component loops it becomes `child`, because those values are the sub-tables of `comp`. I am not extracting a helper for the passRecord check, even though it appears twice. That would change structure in a change that is meant only to clarify names. I am also leaving the cast `(String)passRecord` and the equality test as they are, so behaviour cannot shift.

Scoping needs a check. Every `o2` declaration lives inside its own `if (extra != null)` block or its own `while` body, so reusing `child` in the three loops does not collide. I still need to confirm that no enclosing scope in those methods already declares `passRecord` or `child`. Java would reject such shadowing of a local. A field with the same name would compile but could mislead readers. Any other `o2` elsewhere in the file is out of scope for this change and stays untouched. The indentation in the second `extra` block is irregular, and I keep it as is.

No new tests are strictly needed, since this is a rename. Existing coverage should still pin two things. First, "recorddata" is attached only when passRecord equals "YES" and `basehashtable` is non-null. Second, the position-adjustment loops still skip non-Hashtable children and shift `sim[0]` by `minus` for every child that has a "pos" array. A clean compile is the main verification that no shadowing slipped in.